This texture store does not build against the real libGDX library. Its imports point at wrapper packages and at single-letter types, and it checks the platform through an enum constant that libGDX does not define. The class, the screens and the game data that call it all need to use the genuine libGDX graphics, asset and math types and the real platform enum. Region lookup, tile offsets, coordinate truncation and the desktop-versus-other filter choice must behave exactly as they do now, so the game builds and renders textures as before.

At present the store imports Application, Gdx, AssetManager and Texture from an app.lib.gdx package. It also imports two types whose names are unclear: s from the g2d package, which is built from a texture and four int coordinates and kept in regionCache, and A from the math package, which is used only for the static scratch field. The methods regionFor, getRegion and createRegion all return s and build it with the same texture, x, y, width and height arguments. Those names do not match the libGDX API the rest of the project is moving to, so this class cannot compile alongside them.

The way s and A are used makes their meaning clear. A type made from a Texture and an int rectangle, and returned from something called getRegion, is TextureRegion. A scratch object with no arguments in the math package that sits next to region code is most likely Rectangle. I will switch the imports to com.badlogic.gdx and rename every use: the cache map's generic types, the local variables, the constructor calls and the return types. The platform check in the filter code compares against Application.PlatformType.Desktop. libGDX calls that enum ApplicationType, so that constant changes too, and the logic stays the same: desktop gets Nearest filtering and every other platform gets Linear.

I could add aliases or adapter classes under app.lib.gdx and leave this file alone. That would only keep the unclear names alive, and the other files are already being moved straight onto com.badlogic.gdx types. Using the library types directly keeps everything consistent.

There are a few places where I need to be careful. The unload method calls regionCache.remove(s). Once s is no longer a type, that identifier has to resolve to the method's own parameter or local of that name, so I need to check it still refers to the cache key. The reg variable it assigns is unused, which I am leaving alone. The behaviour described in the comments must not drift. regionFor reads the cache but does not store what it builds. createRegion never touches the cache. Coordinates are truncated toward zero by the int casts. For a tileset, x and y are multiplied by the tile width w, so w=32, x=3, y=2 gives an origin of (96, 64). An unknown name is given a definition for "<name>.png" and registered.

Callers need attention too. BaseScreen holds blankTexture as a TextureRegion and still fills it through hub.textures.b("blank"), which probably should be getRegion. I need to check what hub.textures is and update that call. GameData now creates a real libGDX AssetManager, and that is probably the manager handed to this store's constructor, so the types have to agree. Any other code that reads the scratch field or the return values of regionFor, getRegion or createRegion needs checking as well.

The first test is that the build compiles. Beyond that, tests should check these points. getRegion on a tileset definition gives the expected region origin and size. A non-tileset definition without a size picks up the texture's own dimensions, if I am reading that branch right. createRegion returns a new instance on every call. Fractional coordinates are truncated. Finally, the filter should be Nearest when the app type is Desktop and Linear otherwise, and it should be applied every time through the load path, even for textures that are already loaded.